DataCheckService sends its status updates through a project-local `LocalBroadcasts` class. It should send them with the standard AndroidX local broadcast manager instead, so that receivers registered through that manager get the data-check status and item updates.

DataCheckService is a JobIntentService. Its reporting method builds an Intent with the action "com.talterio.android.hktvsubcontractor.ACTION_DATA_CHECK_SERVICE", puts "status" and "item" extras on it, and sends it with `LocalBroadcasts.getInstance(this).sendBroadcast(intent)`. Anything listening for this action probably registers through AndroidX's `LocalBroadcastManager`, but that still needs a look. If it does, a broadcast sent through the project's own helper may never reach it. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).sendBroadcast(intent)`. The action and extras stay exactly as they are.

I'm not writing an adapter inside `LocalBroadcasts`, because that would keep two broadcast paths alive. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to find every receiver of this action and switch it to the same manager, because local broadcasts only reach receivers registered with the same instance. A test should register a receiver with `LocalBroadcastManager`, trigger the report, and check that it gets the action with the expected status and item extras.